The same flag registry and cache concepts go by different names in different places: FlagRegistry versus Flags, FlagRegistryState versus a load-state type, and LruCache for the weak-referenced cache. Readers cannot easily tell they are the same thing. One consistent set of names is wanted across the codebase, with no change in behavior.

WeakCacheProvider reads the load state through FlagRegistry.state and holds it as a FlagRegistryState. ChildAttachListener, CodecSelector and PlaybackLatencyTracker are being moved onto Flags.state and a FlagLoadState. Leaving this provider on the old names would keep two vocabularies for one singleton. So I switch both the unused early read and the registryState local to Flags.state and FlagLoadState. The provider also builds its cache as an LruCache, and that type is being renamed too, so I construct a BoundedCache instead, still passing the same maxSize.

Nothing else in the logic moves. The offset + 15 >= 0 read stays. A configured size of zero or less still falls back to 20. The cache is still wrapped in a WeakReference registered on referenceTracker's queue.

Before I'm done I still need to check three things. Every remaining reference to FlagRegistry, FlagRegistryState and LruCache elsewhere has to be updated, or the build breaks. BoundedCache's constructor probably has the same meaning for its argument as before, but I need to confirm that. A test should confirm that a non-positive configured size still gives 20, and that the cache is still tracked weakly.